If I press Stop while the player is switching to another track, during the short pause after the old one fades out, the new track still loads and starts once the pause ends. Stop should always win: the player stays stopped and its queue stays empty.

When a new file comes in through natArchivo while something is playing, the player probably fades the current track out, waits a fixed pause, and only then loads the new item, most likely from a delayed callback on the main looper. natDetener sets the state to stopped and clears the media items, but it probably leaves that pending load alone. So when the pause ends the callback runs anyway, loads "Otro" and undoes the stop. I could have the callback check the state before it loads, but a later play could make that check pass. So I will cancel the pending change in natDetener, or give each change a token that a stop invalidates, so a stale change cannot run.

The test extends the existing stop step in ReproductorTest. First it sets volume to 1f so the fade really runs, then calls natPlay and natArchivo. It idles 400 ms to finish the fade, then calls natDetener, and then idles for the full pause. I will make the pause length reachable as Nat.PAUSA_CAMBIO_MS so the test waits exactly past it. After that it must still see st == -1 and a mediaItemCount of 0.